The meet-up detail screen (约滑详情) and the post detail screen (动态详情) each carry their own copy of the same header and delete code. That includes the top-bar title and back arrow, the author's avatar with its 默认 fallback, the nickname-or-username rule, the "20"-prefixed time, the comment send button, and the "确认删除吗？" confirmation dialog. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want this shared behaviour to live once in the comment-detail base class that both screens already extend. Nothing a user sees or does should change.

Today HuoDonDetailActivity does all of its setup in onCreate. It calls setContentView with activity_huodon_detail and looks up tv_top_title, setting it to "约滑详情". It wires iv_goback to finish() through its own onClick switch. It shows iv_touxiang from bitmapUtils, or icon_moren when the avatar is empty or the literal "null". It picks the nickname over u_name under the same empty-or-"null" test and writes "20" plus the publish date into tv_time. It also binds bt_fasong to the inherited addPinglun. Its tv_caozuo case builds an AlertDialog inline that calls a private shanchu on 确认. DontTaiDetailActivity repeats the header and back-arrow half of this almost word for word, so the duplication comes from copying, not from any real difference between the screens.

Both classes already extend PinglunDetailActivity, which owns the comment list, the comment box and addPinglun. That makes it the natural home. I plan to give it one method that takes the layout, the title and the four author fields (avatar, nickname, username, time). It would set the content view and fill in the header, with the back arrow getting its own anonymous listener that calls finish(). I could instead push only the avatar and name logic into a helper and leave setContentView and the title in each subclass. But the layout and the top bar are set up identically in both, so keeping them apart saves nothing. Passing plain strings instead of the Huodong or Dongtai entity keeps the base class free of either entity type.

The delete confirmation moves up the same way, into a base method that shows the dialog and calls an abstract shanchu. HuoDonDetailActivity's shanchu then becomes a protected override, and tv_caozuo only asks the base to confirm. Because shanchu is abstract, DontTaiDetailActivity must also provide a protected shanchu or it stops compiling. It probably already has a delete path for its own posts, but that still needs a look. Its tv_caozuo reads 删除 or 举报 depending on isMine(), so only the owner's branch should reach the confirmation.

The send button moves into initPinglun, so whoever binds the comment box also binds its button. addPinglun can then become private. That only works if both screens call initPinglun, and I need to confirm the meet-up screen does. Otherwise the button would go dead.

Ordering is the main edge case. The header method calls setContentView, so it must run before any findViewById in the subclass. In HuoDonDetailActivity I have to read huodong from the intent before the call, since its getters feed the arguments. Once iv_goback and bt_fasong get their own listeners, their cases come out of the subclass switch. The remaining ids, tv_caozuo here and the photo, play and like views in the post screen, still route through the activity's onClick. The unused imports and fields (AlertDialog, DialogInterface, TextUtils, Button, CircularImage, and ImageView in this file) go too.

A test should pin down the user-visible behaviour on both screens. The title text must be right, and the back arrow must finish the activity. An empty or "null" avatar must show icon_moren, and a "null" nickname must fall back to u_name. The time must read "20" plus the date. The send button must still post a comment. On the meet-up screen, tv_caozuo must show only for the owner, and 确认 in the dialog must trigger the delete request while 取消 does nothing.